When the app answers its own queries with no box present, several requests a phone cannot serve, such as hdmiSettingsSet, reboot, uiEvent, monitor and channelScan, each have their own handler class. Every one of them is a near-identical copy of the same constructors, field lookup and request handling, and only the request type and name differ. That duplication makes the handlers tedious to maintain and easy to let drift apart. The behaviour should be defined once: take the request, send an error back if it is the wrong type, otherwise answer BAD_ARGUMENT saying the request is not supported by this client.

Right now HdmiSettingsSetHandler extends BaseTrioInterceptHandler directly. It has a public no-arg constructor that calls __hx_ctor_com_torvatro_shared_rpchandlers_HdmiSettingsSetHandler, which only forwards to the base ctor helper, and a second constructor taking EmptyObject that __hx_createEmpty uses. It overrides __hx_getField so that "onRequest" resolves to a Closure. Its onRequest calls getRequestOrSendError with HdmiSettingsSet.class, returns on null because an error has already gone out, and otherwise sends BAD_ARGUMENT with "hdmiSettingsSet is not supported by this client." RebootHandler, UiEventHandler, MonitorHandler and ChannelScanHandler are the same code with a different class and string.

I will add an abstract UnsupportedRequestHandler that holds the request class and name. It runs the base ctor helper once, owns the __hx_getField override, and does the shared onRequest. HdmiSettingsSetHandler then only calls super(HdmiSettingsSet.class, "hdmiSettingsSet"). The message text builds to exactly the same string as before. I drop the EmptyObject constructor and the per-class ctor helper rather than keep them in a template-method shape, because they only forwarded. __hx_createEmpty now returns a fully constructed handler. That is fine here, since construction has no side effects beyond the base helper, which the empty path previously skipped. It is probably worth checking that nothing reflectively calls the removed ctor helper name or the EmptyObject constructor. I leave __hx_create untouched.

All the sibling handlers move over together. Tests should pin two things for each handler. A request of the matching type gets BAD_ARGUMENT with the per-request message unchanged. A mismatched request gets only the error from getRequestOrSendError and no second error. Looking up "onRequest" through __hx_getField should still return a working closure.